When the game starts a purchase, no progress dialog shows over it while the buy runs. Billing is never attached to the main activity at startup, so it has nothing to draw on. Users should see the progress dialog during a purchase, and it should be gone once the buy fails or finishes.

MainActivityStartupFunction does the startup wiring. It binds permissions with permissionsBinding.bindActivity and then refreshes the window state, but it never hands the activity to BillingDelegate. BillingCore shows its progress dialog through the activity's navigation (getNavigation(activity) navigating to Destination.ProgressDialog). Without a bound activity, that dialog probably never appears. I'll call BillingDelegate.bindActivity(activity) right after the permissions binding, next to the other per-activity bindings. I won't touch the two refreshWindowState calls. The comment above them says both must stay.

Once the dialog really shows, hiding it matters too. The failure callback may arrive off the main thread, and navigation must run on main. So in BillingCore, hideProgressDialog should run its body in withContext(Dispatchers.Main), and its early return becomes return@withContext. The startup test should record nav destinations with a listener. It should check that felis_navigation_progress_dialog shows up during a refused buy and is no longer the current destination after _OnBuyFail.